Several methods in NebulaHelper store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return their expressions directly, with no change in behaviour, so the helper reads more cleanly and the warnings go away.

In NebulaHelper, optLong, optFloat and optDouble each call the matching getter on the JSONObject (getLongValue, getFloatValue, getDoubleValue), assign the result to a local named value, and return it. The query-parameter lookup that splits each param on "=" does the same with kv[1] once the key matches. These locals have no other use, so they are pure noise and the kind of "immediately returned variable" a linter reports. The same cleanup is being done in other classes too, such as MultiDataCenterManager, AESEncode and ImageUtils.

The fix is to return each expression inline. I'm leaving everything else alone: the kv null and length checks, the loop, and the fallbacks all stay as they are. Primitive returns are unaffected because the getters already return long, float and double. No new tests are needed beyond confirming that existing behaviour holds, for example that a missing key still yields whatever the getter returns for a missing key, and that a matching param still returns its value.